Fragment_ilacSorgulama and the neighbouring fragments and adapter carry dead statements: self-assignments, copies made only to be iterated, unused locals, and calls whose results are ignored. They make the code harder to read and review. Remove them, with behaviour unchanged.

In Fragment_ilacSorgulama, onCreateView assigns autoCompleteTextView to itself, which does nothing. The check that runs when source holds two or more pills copies source into a temporary ArrayList and loops over the copy only to read names into arr. The loop body only reads from the list, so iterating source directly gives the same names in the same insertion order. The remaining risk is whether anything could change source while that loop runs. Nothing in the loop does. A concurrent change would probably hit the same problem with the copy anyway, since addAll also iterates source. I'm keeping the comment, minus the mention of a copy.

The other fragments and AllPillAdapter have the same kind of noise. There are bare getArguments() and adapter.getCount() calls whose results are ignored, unused ArrayLists, and String.valueOf wrapped around values that are already strings. In the adapter, a one-element temp list exists only to read fields back out of it, and I can replace it with a local AllPill. No test should see a difference. The list of pill names and the request bodies stay byte-identical.